The KYC flow fragments observe view model LiveData using the fragment itself as lifecycle owner. When a step's view is torn down and rebuilt, observers accumulate and callbacks can touch a stale or missing binding. Observation should be tied to each view's lifetime so every rebuilt view gets exactly one set of observers.

In ResidenceAddressFragment, residenceAddress, currentCountry and province are observed with `this`. The fragment outlives its view, for example when it goes on the back stack and its view is recreated. So each new view registers another observer on top of the old ones, which stay alive until the fragment itself is destroyed. The old observers keep calling applyAddress, showCountry and showProvince. Those methods probably write to the binding, so they may update a discarded view or do the same work twice. Switching the owner to viewLifecycleOwner removes each observer when its view is destroyed.

The restore-on-rebuild behaviour is kept: a newly registered observer still gets the latest value once the view is started. Manually removing observers in onDestroyView would also work, but it is easy to forget. The same fix applies to the other KYC step fragments, and their comments that call the fragment the owner should be updated. A test should recreate the view and check that each callback fires once per delivery.